In EmailVerifyViewModel, the injected email holder is named `args`. That name suggests immutable navigation arguments. In fact the object is mutable: it holds the email the user types in the sheet and is read back when the OTP is sent. The dependency should be renamed so its purpose is clear, with no change in behaviour, so readers stop mistaking it for screen arguments.

Right now the view model gets an EmailValidation through its constructor and stores it as `args`. sendEmailOtp(email, isAddEmail) calls `args.setValue(email)`. The private suspend sendEmailOtp then reads `args.getValue().trim()` to build the SendEmailOtpParameter. So the object is shared mutable state between the sheet's input and the send call, not fixed arguments. The comment about "the normalized token from the screen arguments" may also need rewording. I'll rename the property to `emailValidation` and update both uses. The logic stays exactly the same: setValue, then trim on read, with null as the second parameter.

The constructor parameter name is changing, so anything that passes it by name needs a look. That probably means the DI module or factory that builds this view model, and any tests that construct it with named arguments. Positional callers are unaffected. There is no new behaviour to test. Existing tests should still show that the email given to sendEmailOtp reaches the use case trimmed, and that loading is hidden on both success and error.